When the phone has no Bluetooth support, starting a device search just logs the exception, and the binding screen never hears that the search failed. Connecting after the server check can also crash if the view has already gone. The user should get a clear failure message, and a late check should not crash the screen.

Right now the search start catches UnsupportedBluetoothException, prints the stack trace and stops there. The view gets no callback, so the user likely keeps waiting on a search that never began. The model already has a searchBluetoothDeviceFail path, so I reuse it with a message saying the phone does not support Bluetooth. That keeps the failure reporting consistent without adding a new callback. I still need to check that searchBluetoothDeviceFail handles a null view itself, because the search start may also run while detached.

connectorBluetooth builds a BluetoothConnector from mView.getContext(), and it runs after an asynchronous server check. If the view has detached by then, mView is probably null and this throws. I add an early return when mView is null. I also update the comment so it says nothing is connected in that case, instead of requiring the view to stay attached. Skipping the connection quietly is fine, since nobody is left to show the result to. A test should check two things: an unsupported-Bluetooth search reports the failure, and connectorBluetooth with a null view neither throws nor creates a connector.